The host-normalizing loops in the bypass and hole-punching helpers use terse one-letter names (h, n) that hide what each value is, meaning raw input versus normalized host. Rename them so the code reads clearly, with no change in behavior.

In BypassHosts.merge, the loop variable h covers both the built-in HOSTS entries and the caller's extraHosts, and n holds the normalized value. The normalization trims, lowercases, strips dots, and skips empty and "*." wildcard entries. PauseHoles and NeverHoles.isForcedTunnelHost do the same trim, lowercase and dot-strip with their own single letters. Nothing is wrong functionally. The names just make it hard to tell the untrusted raw string from the cleaned one at a glance.

In merge I'll call the incoming item raw and the normalized value host, and use host for the HOSTS loop too. PauseHoles already names its input raw, so it gets host for the normalized value. isForcedTunnelHost takes a parameter already called host, so its local needs a different name, name, to avoid shadowing. I'm not pulling the shared normalization into a helper here, because this is a pure rename. Existing tests should pass unchanged. If any are missing, merge should be pinned on dedup order, case folding, trailing dots and skipped wildcards.